The shared write helper for Room entities accepts any DAO, whatever entity it holds, and then forces it to the helper's entity type with an unchecked cast. A helper can therefore be wired to a DAO for an unrelated entity, and the mismatch only shows up as a ClassCastException at write time. The helper's DAO should be tied to its entity type so the compiler catches such wiring.

Today BaseRoomEntityHelper bounds its Dao parameter as BaseEntityDao<*>. Because of that star projection, entityDao() casts getDao() to BaseEntityDao<DataEntity> under a suppressed unchecked warning, and every write (update, delete, insertOrUpdate, single and list) goes through that cast. Nothing connects the dao's entity to DataEntity, so a mismatch compiles. The obvious fix is to bound Dao as BaseEntityDao<DataEntity>. That breaks the case the helper seems built for, though: a helper typed to an entity interface, holding a DAO of the concrete class. Invariance would reject that pairing.

So I make T in BaseEntityDao covariant and bound the helper's Dao as BaseEntityDao<out DataEntity>. Then a DAO of a subtype fits, and an unrelated entity is rejected. Since T sits in parameter position on every write method, each of those parameters needs @UnsafeVariance, and I document on BaseEntityDao that items passed in must still be of the DAO's entity class. The honest edge case is that this still isn't checked: a helper typed to an interface can be handed an item of another implementation, and the failure is at runtime as before. The change narrows the gap without closing it. With the cast gone, the helper calls getDao() directly, still once per call, which matches the class comment about swapping daos. Existing subclasses probably need their type arguments checked so they still compile. A compile-level test should pin down that a matching subtype DAO is accepted and that writes reach the DAO.